The shared slider composable is named `Slider2`. The name is an awkward placeholder that tells callers nothing. It should be called `Slider` like the project's other shared widgets, and every settings screen should keep building the same sliders with the same look and behaviour.

Right now the file imports Material's `Slider` directly. That is probably why our themed wrapper ended up as `Slider2`: declaring our own `Slider` would clash with the import inside the body. The wrapper takes a value, a range, a step count and a callback. It passes them through to Material and sets the colour scheme from `c.brand`, `c.line`, `c.onBrand` and `c.muted`. I'll alias the import as `MaterialSlider` and rename the wrapper to `Slider`. The body keeps its behaviour, with only the inner call pointing at the alias. I prefer this to a fully qualified call in the body because the import line then makes it clear which one is Material's.

Callers have to change from `Slider2` to `Slider`. These include the context-sentences toggle and the caption-look screen with its size, alpha, keep-sentences and keep-chars sliders. Any file that imports Material's `Slider` as well as ours would become ambiguous, so that still needs a look. Tests need nothing new beyond a build check and maybe a screenshot check that the colours and steps are unchanged.